The province picker's click handler builds its fragment transaction with one-letter calls like u(), a(), g() and h(). Nobody can tell at a glance what they do. Also, the listeners beside it are moving to the named support-library API. I want this handler to read as plain fragment code: it should push the city screen with the same animation, arguments and back-stack behaviour as now.

Right now ProvinceSelectItemClickListener marks the tapped row in cityAdapter and refreshes it. It then gets a transaction through fragment.u().a() and calls a(...) with the right-in/right-out animations. It makes a CitySelectFragment with a Bundle holding the province's child list, province_id and province_name. After that it calls g(bundle), a(R.id.frag_shaixuan, fragment2), a((String) null) and h(). The two-argument a() and the String a() only make sense by their argument types. That is fragile and hard to review.

I map each call to its named form. u().a() becomes getFragmentManager().beginTransaction(), the animation call becomes setCustomAnimations, and g becomes setArguments. The overloaded a() calls become add and addToBackStack, and h becomes commit. I am keeping the call order and the null back-stack name. I am not switching to replace: the other listeners pop their fragment with remove, and that relies on add stacking over the container. The sibling handlers get the same renaming, including getContext and sendBroadcast, so the idioms stay consistent. A test should check that tapping a province adds one CitySelectFragment to frag_shaixuan. It should check that the fragment carries the expected province_id and province_name, and that back pops it.